The coin-purchase screen fragment does not build against the real AndroidX Fragment, ButterKnife and Play Billing APIs. It calls short single-letter methods in place of view binding, context and activity lookup, string formatting and SKU price reading, and its teardown override has an unclear name. Because of this the coin packs can't show their prices, purchase success and failure toasts can't run, and the fragment can't cleanly drop its billing callback when its view goes away. It should use the standard library methods so the screen builds, shows prices, and behaves normally.

Right now onCreateView binds views through ButterKnife.a(this, view, Finder.VIEW), then calls n() and throws away the result. It fills the four cost labels from skuDetails.get(...).a(). The purchase methods pass j() to launchBillingFlow, and the toasts use n() together with B(...) and A(...) for their strings. Teardown sits in an override called L() that removes the fragment from MyBillingManager's callbacks and then sets a field E to true. None of these names match the public AndroidX Fragment, ButterKnife or SkuDetails APIs, and what they are meant to be is unclear, so the class can't be compiled or reasoned about as it stands.

How they are used tells me what each one is. n() is passed as the Context to Toast.makeText, so it is getContext(). j() is passed to launchBillingFlow as the host, so it is getActivity(). B takes a resource id and a format argument, and A takes only an id, so both become getString. The value of .a() on a SkuDetails goes into a cost TextView, so it is getPrice(). The removal from callbacks in L() is view teardown, and I'll make it onDestroyView(). Instead of poking at E, it should call super.onDestroyView(). That keeps the framework's bookkeeping in the framework and doesn't depend on a field whose meaning I can't pin down.

For binding I'll use the public ButterKnife.bind(this, view) and drop the Finder import. The other choice is to keep calling the generated binder through Finder directly, but that would tie the fragment to library internals. This does mean the generated BuyCoinsFragment$$ViewBinder has to expose bind(...) and use findRequiredView, so I'll rename it in the same pass. The lucky wheel fragment has the same ButterKnife and string-format patterns and gets the same treatment, and the new VIP plans screen should be written in this same style from the start.

Some behaviour I'm deliberately leaving alone. The price lookups stay inside the existing try/catch, so a missing SKU still leaves that label empty and doesn't crash. The coin amount in the success toast still comes from the existing switch on the SKU. Registering the callback in onCreateView and removing it in onDestroyView stays paired with the view's lifetime, so a recreated view doesn't pile up duplicate callbacks. getActivity() and getContext() can return null once the fragment is detached. The fragment probably only receives billing events while its view is alive, though, because of that registration pairing.

A test should inflate the fragment with a populated skuDetailsMap and check that each cost label shows the matching price. It should destroy the view and check that the fragment is no longer in MyBillingManager's callbacks. It should also fire the success and failure callbacks and check that the toast texts come from toast_consume_success with the right coin count, and from unknown_error.